The mine module's screens, including the web page screen, have no ARouter route, so other modules cannot open them by path. They have to reach into the module's classes directly. Each screen should be reachable through a shared route path so modules stay decoupled.

Right now WebActivity is a plain BaseMvpActivity subclass with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation by path from another module would fail to resolve. The same gap exists across the mine module's activities: GuideOpenSystemNoticeActivity, ModifyPasswordActivity, SignActivity, UpdateActivity, MyTaskActivity and others. So I'm annotating them all in one pass. The new SetBeepActivity gets a route too.

I'm taking the path from a constant on ARouterMine in lib_common rather than writing a string literal in each class. That way callers in other modules and the annotation share one source of truth. ARouterMine needs a WebActivity constant, and it probably needs a correctly formed group prefix. Anything WebActivity reads from its Intent extras still has to be supplied when it is opened by route, so callers need a look. Callers such as JumpHelper can later switch to ARouter. A test should check that navigating to ARouterMine.WebActivity resolves to this class.